Several Robolectric test classes that extend ComServidor each carry their own copies of the same helpers: waiting for background sync threads, saving answers, reading screen text, and formatting dates. PeriodicTaskReceiverTest has its own variant of the sync wait. We want one shared set of helpers in the base class so every test waits for syncs the same way and the duplicates go away.

Right now PeriodicTaskReceiverTest fires the heartbeat intent, calls servidor.aguardar("verificarVersao", 1, 30000) itself, and then runs a private static esperarSincronizacoes() with no arguments. That method joins every live ChamarWebService thread for up to 60000 ms. FirebaseServiceTest has an esperarSincronizacoes(int n) that does the same wait and join, and after that it also asserts that exactly n verificarVersao calls arrived. The two copies differ only in that final count check and in who performs the wait, so they are easy to let drift apart.

I'm moving the int version into ComServidor as a protected method. This test then calls esperarSincronizacoes(1) and no longer needs its own aguardar call or its ChamarWebService import. The result is slightly stricter than before: it now fails if the heartbeat starts more than one sync. That is the behaviour I want anyway, and the later checks already expect exactly one consultarDataAtualizacaoModelo and one listarChamadosAbertos. The other test classes need the same cleanup, with their helpers (responder, now with an explicit button id, plus texto, recife and hoje) moved into the base class. The test should still show that the unrelated intent is ignored, that the heartbeat runs exactly one sync, and that two chamados end up stored.